The splash countdown timer, like the splash ad runnable and many dialog click listeners, calls its logging and event helpers through app.util.Analytics. Those helpers now belong under a general utility class, so every caller should point to the new home and keep logging the same events.

In onFinish, SplashCountDownTimer logs "onFinish:" followed by splashFragment.launchStarted. It then records the "app_splash_loaded" event and fills the progress bar to its max. Both calls go through Analytics. The same static helpers, including logEvent with a list or a single string argument and isAdFree, are used the same way in SplashAdRunnable and in listeners such as RateCloseListener, MaskClickListener, MoreClickListener and PremiumClickListener. Since they now live on GameUtils, each caller has to switch its import and its call sites.

I am only changing the class name. The event names and the call order stay as they are, so the analytics data does not shift. I could leave a delegating Analytics shim in place, but that keeps two entry points alive, so I will update every caller instead. I still need to grep for any leftover Analytics references in files I haven't touched. A test should check that onFinish still logs "app_splash_loaded" and sets the progress bar to its max.